SdkCompat does not compile. Its getHistoricalProcessExitReasons helper declares a return type of ActivityManager.HistoricalProcessExitReason, and the platform has no such type. The helper should return the record type that the platform call actually produces, so the module builds and callers get usable exit records.

Today the helper in SdkCompat passes a null package, pid 0 and max 0 to ActivityManager.getHistoricalProcessExitReasons and returns the result. Per the existing comment, that means this app's own package, all processes and no limit on records. The declared element type is ActivityManager.HistoricalProcessExitReason, which the platform does not define. The platform method returns a List of android.app.ApplicationExitInfo, so the signature cannot type-check. The fix is to declare the return type as List<ApplicationExitInfo> and import the class. The call and its arguments stay as they are. Wrapping or mapping the records into some custom type would only add another mismatch, so I'm not doing that.

Anything that consumes this helper probably names the old element type too. Those call sites need a look so they use ApplicationExitInfo. I should also check whether the callers guard on the API level, since the platform method is only available on newer releases. A compile check is the main test. Past that, a check could confirm the helper returns this app's own exit records unchanged.